The item-count validator still builds against the old question model, the old validation-error type and the old declarator package. It also reads the number rule's range-validity flags through getter names that the updated rule class no longer exposes. The engine and the other validators are moving to the relocated model and error types, so this validator no longer compiles against the validator base and interface. It needs to accept and return the same types as its siblings, with item-count checking and its error messages working exactly as they do now.

ItemCountValidator works on a NumberRule. validateConstraint collects the answered items under the question's root declarator and passes the count to createItemCountError. That static method decides whether the count passes. Zero items with NOT_REQUIRED passes. Zero items with REQUIRED fails. With no equal, min or max set, the answer passes. With any of them set, meeting equal or every set bound passes. When the count fails, the method builds a message with ErrorMessageBuilder and returns an error with code 7. The message depends on which bounds are valid: WI_CTRL_ITEMS_SELECTED_MIN_1 when there are no bounds and equal is 1, MIN with MIN_ITEMS set to equal when there are no bounds otherwise, and MINMAX, MIN or MAX when bounds are present.

The reason for the work is the type migration across the validators package. BaseValidator's validate and abstract validateConstraint now take Question2 and return ValidationError2. PassThroughValidator, MaxLengthValidator, RangeValidator and RequiredValidator already follow those signatures. ResponseValidator probably declares the same signature, but I still need to check it. This class still overrides with Question and ValidationError, so it no longer matches the abstract method and will not compile. QuestionDeclarator has also moved from the declarators package to declarations. The NumberRule range flags are reached as isMinRangeValid and isMaxRangeValid rather than getMinRangeValid and getMaxRangeValid. That looks like the rule class now exposes them as boolean-style accessors, and I should confirm it in NumberRule before I rely on it.

I'll do a straight type and accessor swap and change nothing else. The class could also adapt between old and new types, or keep a bridge overload that takes the old Question, but the sibling validators have simply switched their signatures. A bridge would leave two paths through the same logic and still need its own conversion. A mechanical rename keeps the large boolean expression in createItemCountError exactly as it is: the same operators, the same grouping, the same comparisons. Every getMinRangeValid becomes isMinRangeValid, and the same goes for the max flag. I have to be careful that no negation or operand position moves in the process, because that expression is hard to read and easy to break by accident.

The early return for equal == 1 and the final return both need to build the new error type with code 7, the constraint and the built message, as they do now. createItemCountError is public static. Any outside caller that stores its result in a ValidationError variable will break, so I'll search for callers and update them too. The same goes for anything that calls getRootDeclarator and expects the old declarator package.

There are edge cases to keep intact. When there are no bounds, the error message reports the exact count through the minimum message, and equal of 1 gets its own text. A count of zero goes to the requirement branches before any bounds are examined. Because only names change, all of this should carry over unchanged. Still, the nested if/else without braces around skipSetup is a spot where an edit could misattach an else, so I'll leave the structure as it is.

Tests should call createItemCountError directly with a stubbed engine state and NumberRule. They should cover zero items under NOT_REQUIRED and under REQUIRED, a min 2 and max 4 range accepting 3 and rejecting 5, and only min or only max set. They should also cover an equal value alone, including equal of 1, to check that the returned error's code is 7, that its type is the new error type, and that the right resource key is picked. A test that compiles the validator against BaseValidator pins down the signature itself.